Several helper classes used by the feedback screen have names that don't match what they do. This misleads anyone reading or changing it. The dialog's anonymous-submit button uses a "confirm delete" listener. The span that opens system info is called a reply link. The file-submit button's listener has a generic feedback name. Rename them to describe their actual behaviour, with no change in what the screen does.

In FeedbackActivity, the positive "fb_anonymity" button of the add-contact-info dialog is wired to ConfirmDeleteListener. Its own doc comment admits that, despite the name, it fills the form from the target record. So it is really the anonymous submit path. The clickable span in the fb_feedback_tip text is ReplyLinkSpan, but its class comment says it opens the system info display. fileSubmitButton uses FeedbackClickListener, and I believe it starts file picking, though I should recheck its body before committing to that name. These names send readers looking for delete or reply logic that doesn't exist.

I'll do pure renames: AnonymousSubmitListener, SystemInfoLinkSpan and PickFileClickListener. Each class file moves to match. I'll fix the misleading doc comment on the submit listener and update the three construction sites in the activity. I won't restructure the classes into anonymous inner classes. That would be a larger change and would mix refactoring with renaming. Behaviour must stay identical, so constructor arguments remain the same. I still need to search the project for other references to the old names, such as ProGuard rules or other activities. A test should confirm the anonymous button still fills and submits the record and the tip span still opens system info.